The contract properties bean in the web service types exposes `category`, `nature` and `approvalStatus` as plain strings. The Axis type metadata also declares all three as `xsd:string`. The service schema defines each of them as its own named type. As a result, clients get no typed values for these fields, any string is accepted, and the bean's XML type declarations disagree with the schema. These three properties should carry the schema's own types in both the Java accessors and the serialization metadata, so that payloads match the contract definition and callers work with proper values.

Today `ContractProperties` stores `category`, `nature` and `approvalStatus` as `java.lang.String`. Their getters and setters take and return strings. In the static `typeDesc` block, each of the three element descriptors points its XML type at the XML Schema `string` QName. Other fields in the same class already use domain classes: `origin` is a `ContractType` and `contractOriginVariant` is a `ContractVariant`. So the bean is inconsistent. Some schema-defined types are honoured and these three are flattened to strings.

The cause is a mismatch between the bean and the schema. The schema gives these elements dedicated types: `contract-category` in the common namespace, and `contract-nature` and `contract-approval-status` in the contract namespace. The bean still describes them as free strings. I want the Java side to use `com.solmevex.webservices.types.domain.ContractCategory`, `ContractNature` and `ContractApprovalStatus`, and each `ElementDesc` to carry the matching QName. Those classes are probably enumeration-style value types. Under that assumption, Axis can serialize them with the restricted values instead of arbitrary text. The namespaces need care: category's type lives under `.../domain/common`, while nature and approval status live under `.../domain/contract`. A wrong namespace would give a serializer lookup failure rather than a compile error.

I could keep the strings and validate them in calling code, but that leaves the metadata lying about the wire type. It also repeats checks that the schema already expresses. Changing the field types in the bean follows the pattern the class already uses for `origin`. It keeps the field, accessor and `typeDesc` in agreement. The same kind of alignment is happening elsewhere. `IndividualDescriptor.reference` moves from a string typed as `uuid` to an `IndividualReference`. `PrimitiveTermTypeValue.dateValue` moves from `java.util.Date` to `CustomDateValue`. So this fits a broader move toward schema-faithful types.

The element names and the other settings stay as they are: `category`, `nature` and `approval-status`, with `setMinOccurs(0)` and `setNillable(false)` unchanged. A null field therefore still means the element is omitted, not sent as nil. Any old string value that is not among the schema's allowed values can no longer be represented. Code that relied on passing arbitrary text will have to map or reject it.

Every caller of `getCategory`, `getNature` and `getApprovalStatus`, and of the matching setters, breaks at compile time and needs converting. The contract manager's `ContractData` holds category and approval status as `String` and nature as `ContractNatureEnum`. The code that copies between it and `ContractProperties` needs translation in both directions. Any `equals`/`hashCode` the class defines should be checked so it still compares these fields sensibly. I also still need to confirm that the client stub or service type-mapping registration has serializers registered for the three new QNames. Without them, Axis falls back or fails at runtime.

A test should build a `ContractProperties` with each of the three fields set, serialize it, and assert that the elements carry the expected values under the right names. It should then deserialize the result and get equal typed values back. A second check should read the `typeDesc` field descriptors and assert that the XML type QNames and namespaces match exactly. Separate cases should confirm that null fields are omitted, and that mapping from `ContractData` rejects or handles a string outside the allowed set.